The gallery detail screen no longer fits the gallery detail state type it switches on. It imports two lowercase variants that each take a position, and it builds them from those imports. The state type now exposes parameterless, capitalised variants instead. The screen needs to build against that type again without any change in behaviour. It should still open on the default detail list. Tapping an image should still open the carousel on that image, and the carousel's back action should still return to the list.

Today the screen holds a screenState that starts as loadedState(0) and a separate selectedPosition that starts at 0. It branches on the state's type only. In the loadingState branch it shows the carousel, starting at selectedPosition. In the loadedState branch it shows the default list. A tap in the list stores the position in selectedPosition and then sets loadingState(position). The carousel's back callback sets loadedState(position). The comment already says only the type is checked, so the position passed into each state is never read. The carousel gets its start index from selectedPosition. The state type probably changed elsewhere in this rework, and these references and the two direct imports no longer resolve.

The simplest fix is to refer to the variants through GalleryDetailState and construct them with no arguments. The position the states used to carry is dead data, so nothing is lost. I also considered moving the selected position into the state and dropping selectedPosition. I reject that because it changes the state type's shape and what the carousel reads. The current split is what the comments describe. I also update the comment so it names the new variants.

One edge case needs care. The carousel callback still receives a position but now ignores it. Before, that position only went into the state and was never read, so the list behaves as before. A test should check three things: the screen opens on the default list; a tap at some position shows the carousel starting at that index; and the carousel's back action brings the list back.